The soundboard has fallen out of step with the reworked player service. Tapping a sound that is already playing should restart it only when the player can actually seek in its current state. The playback notification should show the same now-playing text the screens display.

Right now `play` in SoundboardService restarts a playing sound when the service state is `PlayerState.Playing`, the controller is non-null, and `controller.supports(PlayerAction.SEEK_TO)` is true. That reads as a general capability check, not a check of the current state. `PlayerAction` now records which native player states allow each call. `SEEK_TO` is valid in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. Our own `Playing` flag can disagree with the native state, for example while a track is still preparing. So I want `controller.isActionAllowed(PlayerAction.SEEK_TO)` to gate `seekTo(0)`. The existing null check on the controller stays.

The notification is built from `getTrackTitle()`. The base AudioService already broadcasts NOW_PLAYING_TEXT_CHANGED, so I'll use `getNowPlayingText()` to keep the notification matching what the screens show. The localized "playing" suffix stays as it is.

I still need to check whether any other callers of `supports` or `getTrackTitle` remain. A test should cover a second tap during playback returning the position to 0, and a tap before the player is prepared not calling `seekTo` at all.